The rule "write a value in braces when it contains a space" is copied into several places: value suggestions, tag queries, legacy query conversion and the parser. "me" resolution is likewise duplicated in command handling. These copies can drift apart and produce inconsistent queries, so each rule should be defined once and shared.

In BaseFieldValue.getSuggestion I build the option text inline. If presentation has no space it is used as is; otherwise it is wrapped in braces. Parser already has a private braced doing exactly this, LegacyConvertUtil has its own private copy, and IssueTagImpl.getQuery inlines it again for tag names. The cleanest fix is to make Parser.braced public, document it, and call it everywhere, deleting the copies. I could move it to some new utility class, but Parser owns the query syntax, so it belongs there. The start offset, computed as matchStart plus option.indexOf(presentation), still works because braced leaves presentation intact inside the braces.

The same cleanup applies to "me". CommandUtil resolves it inline, so I'll make ParseResult.meAsLogin public and use it there. meAsLogin trims the value and returns a null login rather than the text if none is set, so that path needs checking. Tests should pin braced output for a value with a space and for one without, including the suggestion's highlight range.